Login checks and login prompts go through a helper with many overlapping entry points: isLogin and isLoggedIn, and gotoLogin, showLogin, login and launchLogin. Each screen picks a different one. Login gating should go through one consistent account utility, so every screen checks login state and prompts for login the same way.

In LeagueFragment's onClick, tapping my_battle checks LoginHelper.isLogin(). If the user is logged in, it opens MyBattleActivity and reports stat "18010102". If not, it calls LoginHelper.gotoLogin. Other screens do the same job with different calls: showLogin, login, launchLogin, and isLoggedIn. That spread is the problem. It is unclear whether these variants really behave differently or are just aliases. Moving everyone onto AccountUtil, with isLogin and a single loginAction, removes the guesswork. I am swapping only the calls, not collapsing the variants inside the old helper, so that each caller ends up naming the same entry point.

In this file the change is only the import and two call sites. The branch structure stays as it is, and the stat is still reported only on the logged-in path. The same swap is happening in the chat panel, video recommend adapter, gift panel, comment layout and battle play fragment. Any remaining LoginHelper users still need a look. A test should pin down that a logged-out tap triggers the login action and no stat report, and that a logged-in tap opens the activity and reports once.